When a user taps a spot on the map that has no address, after having tapped another spot first, the pick keeps the earlier spot's coordinates and address. The tapped point should become the pick, with an empty address.

In getAdress, mapAddress, mlat and mlong are assigned only inside the try, after the geocoder returns. When getFromLocation gives an empty list, get(0) throws and the catch returns "" without touching them. The returned string is empty, yet the stored pick still holds the previous tap's point and address. What Done hands back then likely disagrees with what the user tapped. The fix is to reset mapAddress to "" and set mlat and mlong from the tapped point before calling the geocoder. The try then only fills in the address when one is found. This also covers any other exception the geocoder throws. I prefer this to checking for an empty list and branching, because it makes the pick right on every failure path.

Tests use a shadowed geocoder, which can return an empty list at (0, 0). pickOnMap has to accept several taps. The test should tap a real point, then (0, 0), press Done, and check that the address field is empty.